The abstract binding classes, AdvancedSwitchBinding2 among them, expose their bound handler and viewModel as public mutable fields. Any caller can overwrite them without triggering a rebind. Callers should only be able to read the current values, and changes should still go only through the abstract setters.

Right now AdvancedSwitchBinding2 declares handler (a PrivacyAnalyticsFragment) and viewModel (a PrivacyAnalyticsState) as public fields, next to the abstract setHandler and setViewModel. Because the fields are public, outside code can assign them directly and skip whatever the subclass setters do, and the setters are the only place a rebind could be scheduled. I want to narrow both fields to protected. The generated subclass can still assign them inside its setters, and I'll add public getHandler and getViewModel so readers keep access. Making the fields private would stop subclasses from assigning them, so protected is the right choice.

The same change applies across the other binding bases. Some of them, such as AlertFormBinding and ChoiceCardsBinding, back their getters with differently named fields. Any code that reads these fields directly from outside the subclass or package will stop compiling and needs to move to the getters. That needs a search. A test should check that each getter returns the value passed to its setter.